Signing up currently breaks when AppMetrica is not activated, as in builds that leave it off for a placeholder key. Once the OTP is accepted, reporting the user profile throws, so the user never reaches home. Sign-up should finish normally with or without analytics.

After a successful sign-up, OtpTextWatcher builds a UserProfile from the signup response, with the name and a custom "phone" attribute, and calls AppMetrica.reportUserProfile. It then calls checkDataVersions. When the SDK has not been activated, that call throws a ValidationException. The exception escapes, so checkDataVersions never runs and the user is stuck on the code screen. I need to check how MainApplication decides whether to skip activation. It probably does so for a placeholder key.

I'd rather not move a second "is activated" check into this class, because it would drift from MainApplication's logic. So I catch ValidationException around the report call, log a warning with the message, and go on to checkDataVersions. I catch only that exception so that other failures still surface. The Robolectric sign-up tests cover this: a new phone and a known farmer must both land on MainMenuFirstFragment, with the phone number or farmer name stored in Hawk, while AppMetrica is off.